In the throttle class, the volatile boolean field is named mTimestamp, but it holds no time value. It only marks whether a one-second window is currently open. That misleads anyone reading getCurrentState. The field should be renamed so its name matches what it tracks, with behavior left exactly as it is.

Right now getCurrentState checks the volatile flag mTimestamp. If the flag is false, it sets it to true and starts a thread that sleeps 1000 ms and then clears it. Per the existing comment, the first call in a window returns false and later calls return true until the flag is cleared. The field is a boolean that means "a window is open", yet the name suggests a stored time. A reader could reasonably expect it to compare against System.currentTimeMillis.

I'll rename it to mBusy, which says what it represents: the throttle is busy until the background thread resets it. I'm not changing the logic, because this is purely about readability. The volatile modifier and its comment stay, since the background thread's write still has to be visible to callers. The field is private, so only this class needs updating, but I'll still grep for reflection or other string references. Existing tests should pass unchanged: within one second, the first call returns false and the next returns true.